TransitionHolder does not work against the real Material Components shape library or the Kotlin standard library. It uses its own list helper, its own shape classes, and a corner-treatment parameter of an unrelated, unclearly named type. Because of this, the ShapeModel it builds is not wired to proper corner treatments, and its types do not match the surrounding code, which is moving to the real library types. TransitionHolder should use the standard Material shape classes and the standard list helper. Its behaviour should stay the same: it still expands animations into item lists and still builds the corner model.

TransitionHolder currently imports `Lists` from a local `lists` package and `AbsoluteCornerSize`, `CornerSize`, `CutCornerTreatment`, `EdgeTreatment` and `RoundedCornerTreatment` from a local `shape` package. `checkCornerTreatment` takes a parameter typed as `androidx.media3.session.legacy.d_2`. That name is unclear, and it has nothing to do with shapes. `build()` casts `slideIn`, `slideOut`, `fadeIn` and `fadeOut` to that same type before storing them as the four corners of a `ShapeModel`. So the corner slots and the `instanceof RoundedCornerTreatment` / `CutCornerTreatment` checks are typed against something that is not the corner-treatment base type. The other code around this class is already moving to real library types, for example `ViewModelStoreOwner` and `SavedStateRegistry`. This class should line up with them.

The direct fix is to import the Material shape classes from `com.google.android.material.shape` and use `CornerTreatment` as the common type. That type goes on the `checkCornerTreatment` parameter and on the casts in `build()`. I keep `shape.ShapeModel` as it is, because it is the project's own model. I still need to check that its corner fields accept `CornerTreatment`, or the assignments will not compile. I could have kept a local base type and made the Material classes fit under it. That would keep two parallel hierarchies, which is the mismatch I want to remove.

Material's `EdgeTreatment` has a no-argument constructor, not one taking an int. So `rotateIn`, `rotateOut`, `alphaIn` and `alphaOut` must be built with `new EdgeTreatment()`. `AbsoluteCornerSize(0.0F)` already matches the library constructor, so those initialisations stay the same. For lists, `CollectionsKt.listOf(x)` is how Java reaches the Kotlin standard library's single-element `listOf`. It replaces `Lists.listOf` in both the enter and exit paths without changing behaviour. A non-SET animation still becomes a one-item list. A SET animation still uses its `items`, and null `items` are handled by the existing branches.

For edge cases, the casts in `build()` are only safe if the corner fields really hold Material corner treatments at runtime. Whatever assigns `slideIn` and its siblings probably needs the same switch, so I'll check those assignments. The `instanceof` checks in `checkCornerTreatment` now test real subclasses of `CornerTreatment`, so a rounded or cut treatment reaches its branch. Any other treatment falls through as before. The `getClass()` calls inside the branches do no real work beyond a null-style touch, and I am leaving that logic alone.

A test should pin down three things. First, `build()` returns a `ShapeModel` whose four corners are the expected `CornerTreatment` instances and whose sizes are the `AbsoluteCornerSize(0)` values. Second, an enter or exit animation whose name is not SET gives a one-element list containing exactly that animation. Third, a SET animation with null items follows the existing empty path. `checkCornerTreatment` should also accept rounded, cut and plain `CornerTreatment` instances without throwing.